When the login callback brings a code that the backend refuses, the login screen never closes. The profile is left waiting and no token is stored. A refused or unexchangeable code should end the login flow with a cancelled result, so the profile returns to its logged-out state.

Today AuthActivity observes token() on the view model and finishes with RESULT_OK once a token arrives. Nothing else ends the activity when the code is refused. In ProfileViewModel.login the exchange is wrapped in runCatching and only the success path is handled, so a failure is swallowed. The activity then sits there with no result, and the caller never hears back. The view model will publish the failure in a loginFailure LiveData, and the activity will observe it next to the token observer. On a failure it sets RESULT_CANCELED with an empty Intent and finishes, which matches how a cancelled login already reports back. I also update the onCreate comment so it names both exits.

A cold start from the callback URL goes through onNewIntent, and the observer is registered there as well, so that route is covered too. A test should send a callback whose code is unknown and check three things: the activity finishes with RESULT_CANCELED, the profile subtitle still reads the logged-out text, and no access token is stored.